When the account settings screen refreshes its device section, it always shows the "no devices" message, even when devices are connected. If the screen first opened in the empty state, a later refresh cannot show newly connected devices at all. After a refresh, the list should show this device and the other devices, offer the delete-all control once when more than one device exists, and show the empty message only when none exist.

Right now, the initial build takes a shortcut when there is no push setting row, no devices, and `SessionUtil.showsEmptyDeviceMessage()` is true. It adds the empty message and never assigns `deviceContainer`, and the comment says so. The refresh path calls `refreshDeviceState()` and then unconditionally calls `addEmptyDevicesMessage`. So a refresh never rebuilds the other-device rows or the delete-all button, and it shows the empty message regardless of the device count. Worse, if the screen started empty, `deviceContainer` is still unset, so nothing can be added to it later. I'll look up `wp_device_container` on that empty path too, and fix the comment to match.

In the refresh, I'll take the other devices from `listener.getDevices()`, falling back to an empty list when there is no listener. I'll add their rows and compute the count as one for `thisDeviceRow` when it is present, plus the other devices. I'll always remove any existing delete-all button first, so repeated refreshes don't stack duplicates, and re-add it only when the count is greater than one. The empty message is added only when the count is zero. Whether the other-device rows from a previous pass are cleared before being added again still needs a look, or refreshes may duplicate them. While I'm there, I'll set the push switch through `isPushEnabled(thisDevice)` instead of comparing to `PushStatus.ON` directly. I need to confirm that this helper has the same meaning before relying on it.

Tests should cover four cases:
- Refreshing from an empty start with newly added devices shows their rows and no empty message.
- Two or more devices give exactly one delete-all button across several refreshes.
- Zero devices show the empty message.
- A null listener does not crash.